If the user leaves the app or the screen turns off while a new configuration is being written, things go wrong. The write can be left half done. The loading screen can be cleared while the write is still in flight. Moving on to the test-existing screen can crash because a fragment transaction runs after state has been saved. A configuration write should survive the screen going to the background and restart cleanly on return, without crashing.

Right now the write task in the background loops on `emWrite.getConfigWriteCommand()` until `MAX_CONFIG_WRITE_TIME` passes. Nothing else stops it, so a cancelled task keeps sending commands. I'll add `!isCancelled()` to the loop condition so cancellation ends it promptly. Whoever cancels it, probably the pause path, still needs a look. When the fragment comes back in `onResume` and `configWriteStatus` is still `WRITE_IN_PROGRESS`, I'll reset it to `NONE` and call `doConfigWrite()` again. A fresh write is simpler than resuming a partial one. The write timer's `onFinish` unconditionally sets the status to `NONE` and hides the loading layout. If that fires while a restarted write is in progress, it would undo the restart. So it should return early when the status is still `WRITE_IN_PROGRESS`.

In the read timer, `onTick` calls `this.onFinish()` when `doTestExistingFragment(false)` succeeds, but the timer keeps running. That means `onFinish` can run a second time at the end. Calling `cancel()` stops the timer instead. The replace of the content frame uses `commit()`, which throws if the activity has already saved its state. I'll switch it to `commitAllowingStateLoss()`, and do the same in `InstallerLandingFragment`, which replaces the content frame with the test-existing fragment. A test should background the app mid-write and check three things: no crash, a single restarted write, and the loading layout staying up until that write finishes.